The StartApp start command, which the README documents, launches the app under Robolectric the way Android does. It does not behave like a real launch today. The app's splash screen checks whether it is running inside a live task of its own. Under Robolectric no such task exists, so the splash takes a different path than it would on a device. The start command should present the app with a running task so the launch flow matches reality.

Right now StartApp resolves the launcher activity, loads its class and hands it to Robolectric.buildActivity(...).setup(). It then follows the resulting activities for up to 20 steps. The ActivityManager it runs against is Robolectric's default, and that reports no app tasks. The splash apparently inspects ActivityManager's app tasks to decide whether it was opened fresh in its own task. So in this harness it probably sees nothing and behaves as if the launch context were wrong. I want to fake what the launcher guarantees rather than change the splash, because the start command is meant to mirror a real device start.

Just before building the activity, I make one ActivityManager.AppTask through ShadowAppTask.newInstance(). I attach a RecentTaskInfo to it with id 1, isRunning true and numActivities 1, and register it as the sole task via shadowOf(activityManager).setAppTasks. One running task holding one activity matches the state right after a launcher tap. I haven't confirmed which fields the splash actually reads, so filling in all three covers the likely checks. The imports needed are ActivityManager, Context, Collections, Shadow and ShadowAppTask. To check it, I run the start command and confirm the splash moves on to the same next activity it reaches on a device, instead of stopping or finishing early.